The sleep calls in JunkScanner's scan pacing swallow interruptions with a catch variable named `localException`. The name is meaningless and hides that the exception is dropped on purpose. Readers should see at a glance that ignoring it is intended. Nothing else should change.

JunkScanner paces its fake scan progress with three Thread.sleep calls. One sits inside the per-item loop with a random interval. Another comes before posting RefreshItemAnimTask to the listener, and the last comes after it. Each is wrapped in a catch of Exception that does nothing. All three name the variable `localException`, which suggests it is used somewhere. It isn't. Renaming it to `ignored` follows a common convention and signals that the empty block is deliberate. I'm applying the same tidy-up elsewhere, for example in BaseDialogFragment's showIfNotVisible and in the local variable names in ClearActivity.onClick.

I'm not changing behaviour. Restoring the interrupt flag or narrowing the catch to InterruptedException might be better practice. That would alter how the scan thread reacts to cancellation, though, so it belongs in a separate change. The intervals, the loop and the listener posting stay exactly as they are. No new test is needed beyond confirming that the scan still runs and still reports item sizes as before.